The gradient-text code in AddtextActivity carries leftover naming and throwaway locals, such as a rotation matrix called matrix3 and a temporary string that is set straight back. This makes the shader and preview-text logic harder to read. Tidy it without changing behavior.

Right now the gradient preview builds a vertical LinearGradient mirrored over rows 0–150, then creates a Matrix named matrix3. It rotates that matrix 180 degrees and sets it as the shader's local matrix. The "3" suffix is unclear, since no other matrix sits next to it here, so I rename it to plain matrix. In setPreviewText, the else branch reads the current text into previewStrings and immediately sets it back. I collapse that into a single call that passes previewText.getText().toString() straight to setText. The behavior is the same: the text is still reassigned, which may be what lets the shader apply after re-layout, so I keep the call itself rather than dropping it.

Nothing else has to change inside this file. The setRotate(180) and setLocalMatrix ordering stays the same, and so do the software layer type and the try/catch. A similar inlining cleanup of a temporary bitmap in EditActivity goes in alongside this. A test should pin down that an empty previewString still leaves the existing text in place, and that the gradient still renders rotated.